Every caller reaches the app graph through the `Utils.appGraph()` static wrapper. That keeps player, playlist and rating code coupled to a catch-all utility object and adds noise at each call site. Callers should get the graph directly from the `com.peltalia.rad` package, with no change in behavior.

Today the app graph is reached with `Utils.appGraph()` in several places. In this fragment it supplies `listeningGraph.activeRecFlow` to `PlayerViewModel`. Elsewhere it is used for the crash reporter, remote config, the cast session manager, analytics and the playlist repos. The `Utils` holder adds nothing but an import of a grab-bag object. A top-level `appGraph` function in `com.peltalia.rad` reads more directly and can be imported on its own. I am not wrapping it in a new injection mechanism, because the call sites already expect a global accessor and this stays a mechanical rename.

The import change and the call-site edit are the same in every file. I still need to check the rest of the project for leftover `Utils.appGraph()` references and confirm the top-level function returns the same instance as before. It must not build a new graph per call. A test only needs to pin down that `appGraph()` returns that same shared instance. That matters for `PlayerService`, which reads it at field initialization.